The request helper that screens like SelectOperator use to call the backend is named w1_2, and its send method is just b(). Nobody can tell from a call site what the helper does. It should have a descriptive class name and method name so the networking code is readable and easier to maintain.

Right now SelectOperator builds a parameter map, adding state_id when the intent carries a StateID, and then calls new w1_2(this, this, ApiUrls.OPERATORS_URL, map, this, true).b(). The class lives in androidx.appcompat.widget, and neither w1_2 nor b says anything about its job. Many other screens construct it the same way: SelectState, Support, Packages, FundTransfer, the ContextHolder classes, the reports, HeavyRefresh and others. So this is a rename across the project, not a change in behaviour. I'll call the class ServerRequest and the method send.

I'm keeping the package and the constructor arguments as they are, including the showProgress boolean that MemberCreditDebit passes through and the false used in helpers.ContextHolder. Moving the package as well would touch every import a second time with no benefit. The helper class itself still needs its declaration and method renamed. I also need to search for any remaining references, including reflection or proguard rules, which I should check. A test should confirm that the build compiles and that a call such as the OPERATORS_URL request still reaches its ResponseListener with the same parameters as before.